The tournament detail screen takes its bucket and achievement data through its constructor. When Android recreates the fragment, for example after a configuration change or when the process is restored, it uses the no-argument constructor, so the screen crashes or loses its data. The fragment needs to keep that data across recreation.

Right now TournamentDetailFragment is a Kotlin class with constructor parameters for a TournamentBucket and a TournamentAchievement, and TournamentPagerAdapter builds it directly with those values. The framework restores fragments reflectively through an empty constructor, and this class has none, so restoration fails. I want the data to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. The other option the code hints at, keeping the values as fields and rebuilding them later from the adapter, does nothing for process death.

These are protobuf messages, not Parcelables, so I store each one with toByteArray under its own key. I read them back through getters that call parseFrom. Each access re-parses the bytes, which seems acceptable for a detail view. If the arguments are missing, parseFrom gets a null array, and I should check what that does, but create is meant to be the only way to build the fragment. The pager adapter's call site moves to the companion create function. A test should pin down that a fragment built through create and then recreated from saved state returns messages equal to the originals.